The view-binding classes for the chat and message screens look up their child views through R.MessageViewId rather than the standard R.id resource ids. These bindings should resolve their views through R.id, like the rest of the app, so that every lookup uses the ids the layouts actually declare.

Each binding's bind method assigns an id and calls ViewBindings.findChildViewById inside a labeled missingId block. On the first null it breaks out, and id then names the missing view in the exception. ChatBottomInputViewLayoutBinding does this for bottom_edit_hint, bottom_input_send and bottom_origin_edit_id, and many sibling bindings follow the same pattern. All of them read their ids from R.MessageViewId. It is unclear what that class is, but view ids declared in layouts live in R.id, so these references probably point at the wrong source or fail to build.

The smallest fix is to replace R.MessageViewId with R.id at each lookup and leave everything else alone: the lookup order, the types, the break-on-first-missing behaviour, and how the exception reports the first absent id. I could instead add some mapping to MessageViewId, but that keeps an odd indirection in place. The change has to reach every binding that uses it, including ones I have not opened yet, so I'll search the whole project for remaining references. A test should inflate each layout and bind it without errors. It should also confirm that when a view is missing, its R.id name is the one reported.